On the forget-password and login screens, the boolean that tracks the password field is called "visible", but it really means the reverse. It starts out true while the password is masked, and true is when the hide icon shows. Anyone reading or extending this code is likely to flip the logic by mistake. The name should say what the value means, with no change in behaviour.

Today `passwordVisible` and `confirmPasswordVisible` in ForgetPasswordViewModel, and `passwordVisible` in LoginViewModel, start at true. The toggle commands just negate them. In ForgetPasswordActivity, true adds TYPE_TEXT_VARIATION_PASSWORD and false gives plain text. In the binding, true picks hide_pwd_icon. So true means masked, and the name is inverted. I could keep the name and flip the meaning instead. That would mean changing the initial values, the activity's input-type branches and the icon ternaries all together, which is easy to get half wrong. Renaming to `passwordHidden` and `confirmPasswordHidden` leaves every condition and default exactly as it is.

The rename has to reach every reference. That covers the activity callbacks, the binding classes' locals, handler names and slot comments, and probably the layout XML expressions that read these fields, which still need a look. A test should pin down three things: the field starts masked, one toggle gives plain text with show_pwd_icon, and a second toggle restores the password variation.